The logging helpers in LogUtil open a FileWriter for each log entry (the route log, the several GPS log variants, and the JSON details log), write the line, flush, and then close. If the append or flush throws an IOException, the close is skipped and the file handle is left open until garbage collection. Because these methods run often during a route, leaked handles can pile up and files can stay locked or unflushed. Each writer should always be closed once it has been opened, whether or not the write succeeds. The content and format of each log line should stay exactly as it is.

Every logging method in LogUtil follows the same pattern. It builds a File under mediaStorageDir, opens a FileWriter in append mode, appends one formatted line, flushes, and closes. All of this sits inside a try block with a catch for IOException. The trouble is that close is just the last statement in that sequence. If append or flush throws, control jumps straight to the catch, and the writer opened a moment earlier is never closed. The handle lingers until finalization, which on a device writing GPS logs frequently means descriptors can build up.

The obvious modern fix is try-with-resources. I'm choosing an explicit inner try/finally around append and flush, with close in the finally, for two reasons. It changes nothing about how the writer is declared or where the outer catch sits, and it makes no assumption about the language level the project compiles at; try-with-resources depends on that and would need checking first. With the inner try/finally, the FileWriter constructor still runs outside the inner try. If opening fails, there is nothing to close, and the existing catch handles it as it does now. The written text, the file names and the append mode stay exactly the same.

One edge case is that close can itself throw inside the finally. That goes to the same outer IOException catch. If both flush and close fail, the close exception replaces the original one. That is acceptable for a logger whose catch only reports the error. The fix has to go into all six methods, the five route/GPS variants and the JSON one keyed by Name and UiqueNumber, since they are copies of each other. Extracting a shared helper would reduce the duplication, but that is a bigger refactor than this task needs.

For tests, I'd check that a normal call still appends exactly one line in the current format to the expected file and leaves the file closed. For example, a second call should append rather than overwrite, and the file should be deletable afterwards. Where the writer can be made to fail on append or flush, a test should confirm that close still runs and that the method does not throw to its caller.